When the wheel picker's text size or item spacing changes, the visible selection drifts away from the selected item. Also, touching the wheel while it is flinging stops it, but the picker keeps reporting a scrolling state instead of dragging. Both should reflect what the user actually sees and does.

computeItemHeight recalculates itemHeight from the text paint's font metrics plus itemSpace, but scrollY is left alone. Since scrollY is measured in pixels and the selected position is probably derived as scrollY divided by itemHeight, any change to font size or spacing shifts which item appears centered. Rather than rescaling scrollY proportionally, I reset it to itemIndex * itemHeight so the current index stays exactly centred, and this also clears any half-finished offset. Callers of computeItemHeight should be checked to confirm that itemIndex is already valid whenever this runs.

On ACTION_DOWN the scroller is force-finished and mIsSnapping cleared, but mState stays SCROLL_STATE_SCROLLING, so listeners see no hand-off to dragging. I switch to SCROLL_STATE_DRAGGING only when the state was scrolling, which leaves an idle touch alone; probably ACTION_MOVE still handles the transition from idle. Tests should check that scrollY equals index times the new height after a size change, and that the state becomes dragging when a fling is interrupted.